The bet-record list response class, like its sibling response and data classes, depends on helpers with unclear short names: a field annotation written as c_2(a = "code"), an equality helper g.a, and a constructor marker type e_2. Nobody can tell what these are or build against them with ordinary dependencies. The class should instead rely on the standard Gson field-name annotation and the standard Kotlin runtime helpers. JSON mapping, equality and the default-arguments constructor must behave exactly as before.

BetRecordResponse has four nullable fields: responseCode, responseData, responseMessage and responseStatus. Each carries the c_2 annotation, with its JSON key ("code", "data", "message", "status") given as the a attribute, so the annotation is plainly the field-naming hook for the JSON layer. equals compares each pair with g.a, which is a null-tolerant equality check. The extra constructor takes an int mask plus a marker of type e_2, which exists only to keep that signature apart from the four-argument one. These names say nothing to a reader, and the classes can't be built against the usual libraries. BetDetailResponse, BetDetailData and BetResponse have the same problem, so I want to fix all of them the same way.

The straightforward fix is to name each dependency for what it is. The field annotation becomes Gson's SerializedName, with the same key strings. g.a becomes Intrinsics.areEqual, which is also null-safe, and I keep the explicit (Object) casts on the String comparison. e_2 becomes DefaultConstructorMarker. I'm not renaming fields or rewriting equals as hand-written null checks. That would change more than necessary and make this class drift from its siblings.

Changing the marker type changes the mask constructor's signature, so every caller that passes a typed null has to follow. BetResponse's no-argument constructor, for example, passes mask 15. I still need to check the other callers across the project. The mask bits themselves stay the same. A test should deserialize a JSON body with all four keys and confirm every field is filled. It should check that equals holds between two instances whose fields are all null, and fails when only one field differs. It should also confirm that mask 6 keeps only code and status.